The holder classes ComposableSingletons2, ComposableKeys and ButtonKeys refer to icon and text contents on IconSingletons by numbered singleton names, but IconSingletons only offers descriptive constants such as BACK_TEXT or MY_LOCATION_ICON. Those references therefore don't resolve. IconSingletons should expose each numbered name as the correct existing instance, so the holders work without changing behaviour.

Right now IconSingletons defines its instances under descriptive names only, while the holders read numbered names. The holders list their pieces in the same sorted order in which IconSingletons' variants are arranged, so variant N is the one a holder means by singleton N. I plan to add static aliases singleton0 through singleton13 that point at the existing constants, from BACK_TEXT for 0 to MY_LOCATION_ICON for 13. I'm not renaming the constants or rewriting the holders, because the descriptive names are probably used elsewhere. Aliases keep both spellings working and create no new instances.

The main risk is an off-by-one in the order, since a wrong mapping would show the wrong icon or text without any error. A test should check that each singletonN is the same instance as its named constant. The sibling pieces in ContentSingletons, ComposableSingletons1 and ButtonContentLambda do not follow the same pattern, since their names do not map to variant N in order, but should get the same check.